Typing a position as degrees, minutes and seconds separated only by spaces, such as "39 6 11 N 84 30 43 W", is not recognised today. The field shows an error unless the minute and second marks are typed, and those marks are awkward to enter on a phone keyboard. The coordinate entry dialog should accept this spaced form alongside the forms it already reads, giving the same latitude and longitude as the marked form.

CoordinateText reads lettered positions in two steps. LETTERED splits the text into a latitude part ending in N or S and a longitude part ending in E or W. ANGLE then reads each part. In ANGLE the degree sign is already optional, but minutes must be followed by a ' and seconds by a ". So "39 6 11 N" fails the minutes group, the whole match fails and nothing is read. The fix is to make those two marks optional the way the degree sign is, with the surrounding whitespace still optional. Then "39 6 11 N" gives degrees 39, minutes 6 and seconds 11, and the marked forms read as before. Adding a separate whitespace-only pattern would repeat the same groups for no gain.

Because both the marks and the whitespace become optional, I need to check that run-together digits are not split in odd ways. In "396N" the greedy degrees group should take all of 396 and succeed before any backtracking tries a split. Whether an out-of-range result like that, or minutes or seconds of 60 and above, gets rejected depends on the code after the match, which I still need to look at. The class comment should list the spaced form. The waypoints screen test should type "39 6 11 N 84 30 43 W" and expect 39.103056 and -84.511944, and should check that "48.8584, 200" is still refused. Tests for the marked DMS and DDM forms should keep passing.